Several document helpers in the Elasticsearch utility class misbehave. Looking up a document by id for a missing id throws an error instead of returning a response the caller can check. After a delete-by-query or update-by-query, the follow-up check often still sees the old data. The delete helper then repeats itself needlessly, and the update check reports stale results. Writing a String[] field into a document does not produce a plain array of strings. Missing ids should be handled without an exception, results of bulk deletes and updates should be visible to the checks that follow them, and string-array fields should be written correctly.

Right now `findDocumentById` issues a GET on `/index/_doc/id` with no extra parameters. When the document does not exist, Elasticsearch answers 404. The low-level RestClient treats that status as an error and throws, so the method never reaches the `EntityUtils.toString` and parsing that follow. A missing id is a normal outcome for a lookup. I want the client to hand the 404 response back, and the RestClient's `ignore` parameter does that when I pass it in the parameter map. The code after the request then gets the body from Elasticsearch, which for a missing document is probably a result with `found` false. I still need to look at how the parsing below treats that body, so that callers get something sensible instead of a failure further down.

The delete path is `delDocumentByQuery`. It posts `_delete_by_query` with `scroll_size=5000&conflicts=proceed`, then calls `searchValidData` with the same filters. If `$.hits.total` is above zero, it calls itself again. Nothing waits between the delete and the search, and the comment there says so. Deletions only become searchable after a refresh, so the search can still count documents that are already gone. The method then loops through extra delete requests until the periodic refresh catches up. The same visibility gap hits the two `_update_by_query` calls, which run a "校验数据" check right after the update and can read pre-update values.

I could sleep before the check, or call `_refresh` on the index as a separate request. Sleeping is a guess at timing. A separate refresh adds a round trip and a second place to keep in sync. The by-query APIs accept `refresh=true` on the request itself, which refreshes the affected shards when the operation finishes. They do not take `wait_for`, so `true` is the option here. I append it to the delete query string and to both update query strings, and I update the comments so they explain why the check that follows is reliable. The cost is a forced refresh per call. That is acceptable for these admin-style bulk operations. The recursive delete still stays in place as a safety net for conflicts skipped under `conflicts=proceed`.

The array branch checks `fieldVal instanceof String[]` but passes `fieldVal` to `builder.array` uncast. `fieldVal` is probably declared as Object, so that likely resolves to the Object varargs overload. The String[] would then become a single element instead of the array contents. Casting to `String[]` selects the String varargs overload and writes the strings as array elements.

Edge cases to watch. The 404 body now reaches the JSON handling, so any path that assumes `_source` exists must cope with its absence. A delete whose filters match nothing should return after one request and one search. Conflicts skipped during delete can still leave hits, and then the recursion runs as before.

For tests, I want to pin down several behaviours. `findDocumentById` on a nonexistent id returns without throwing. A delete-by-query over matching documents issues a single delete when nothing else writes to the index, and the follow-up search reports zero. An update-by-query followed immediately by the check sees the new values. A field holding a String[] serialises to a JSON array of those strings.